The library item screen can crash when a network error or unexpected error arrives before its list adapter has been set up. It should simply skip showing the error view or snackbar in that case, not crash the app, since the error is reported asynchronously.

Right now onNetworkError and onUnexpectedError only check isAdded before calling isEmptyLibrary(), which probably reads from libraryAdapter. libraryAdapter is a lateinit property, so if an error callback fires after the fragment is attached but before the adapter is assigned, say early in view creation or during a refresh that starts before setup finishes, reading it throws UninitializedPropertyAccessException. Being attached doesn't guarantee the adapter exists.

The smallest fix is to also require this::libraryAdapter.isInitialized in both guards. I could make the adapter nullable or move its creation earlier, but that touches every use site and changes initialization order. The cost is that an error arriving before the adapter exists is dropped silently; that's acceptable, since a later load will report again. Other callers of isEmptyLibrary still need a look. A test should call both methods on an added fragment without an adapter and check that nothing is thrown.